Progress reports that arrive while the extraction screen is detached (for example during a rotation) are probably dropped, and callbacks queued just before detaching may fail once they run. The screen should keep the latest progress so it shows correctly when the screen returns.

Progress calls on api probably go straight to the host activity, or post to the main thread and touch it there. When screen.fragment.hostActivity is null, the update is lost or hits a null host. A benchmark update posted from a worker thread is the awkward case: it is queued while the host exists but may run after the host is gone. The retained fragment outlives the activity, so it should hold the progress value itself and push it to the view only when a host is attached.

The test should pin down two things. First, run benchmarkProgress on its own thread and join it, then clear hostActivity and idle the main looper, so a queued callback runs with no host and must not throw. Second, call totalProgress('P',1,4) while detached and assert that the fragment's progress reads 25. The existing check that askNextVolume waits while the screen is away should keep passing after that.